The DI factory classes in com.teltatro.android.di use unclear single-letter references: each implements an interface named a_2 and does its null check through b_2.c. This makes them hard to read and maintain. They should use the standard Dagger null check and the javax.inject Provider interface, consistently across all module factories.

UserProfileModule_ProvideUserProfileInteractorFactory implements a_2 and wraps the module call in b_2.c, passing the message "Cannot return null from a non-@Nullable @Provides method". That call is plainly a null guard on the module's return value, and the class is plainly a provider. The names a_2 and b_2 say nothing about this. The fix is to implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull with the same arguments. The behaviour stays the same: get() still calls the module every time, and the static provideUserProfileInteractor keeps the same message.

The same pattern exists in the other factories, including PreferenceModule, SearchListModule, ProfileModule, PurseModule and SearchModule. They should all get the same treatment so that no class still depends on the old names. I should check whether a_2 and b_2 are still used anywhere before assuming they can go. A test should confirm that a null return from the module throws with that exact message, and that each get() returns a new instance.